Several things on the patrol record creation screen are wrong. The start stake of a saved patrol shows the wrong K…+… value. A picked start stake such as 12045 is filled in as 12.45 instead of 12.045. The stake estimated from the phone's position does not line up with the route's start and end stakes. The lane picker is empty. If a request fails, the loading dialog stays on screen after the error toast. Stakes should display and compare correctly in metres, and a location fix should be ready before a patrol starts.

Most of these symptoms come from one mismatch. Route and patrol stakes are stored in metres, but parts of this screen treat them as hundred-metre units. When a saved Inspection is restored, getStartStake is parsed and passed to getformatzh, which reads it as a count of hundred-metre units, so the K…+… text is off by that factor. The stake estimate near the route ends computes currentzh as the distance plus 900, divided by 100, which is in hundred-metre units. It then compares that against zhStart and zhEnd, which are parsed straight from mRouteCode's metre values. The two sides of that comparison are in different scales.

For the restore path, I'd rather format from metres with TransformUtils.getZhuanHuan than change getformatzh, which may have other callers that really do pass hundred-metre units. I keep the Integer.parseInt before String.valueOf on purpose. A value that cannot be parsed still throws inside the existing try, so the field is left empty as before, instead of handing garbage to the formatter. For the estimate, I convert the route stakes down by dividing by 100 rather than scaling currentzh up, because the rest of that block already works in hundred-metre steps. Integer division truncates, so a route starting at 12,345 m compares as 123. That matches how currentzh itself is truncated. The catch behaviour stays as it is: zhEnd falls back to 0, and zhStart is left untouched on a parse failure.

The picked start stake is built from startPoint/1000 and startPoint%1000, joined with a dot. When the metre part is below 100, the leading zeros are lost, so 12045 becomes "12.45", which reads as a different stake. I pad the metre part to three digits with String.format("%03d"). Then 12045 becomes "12.045" and an exact kilometre becomes "12.000".

The remaining fixes are small. On this path the location client gets its options set, but the code still needs a look to confirm where, if anywhere, it is actually started. Starting it right after setLocOption gives the estimate a fix early. Stopping it in onDestroy, before super.onDestroy, keeps it from running after the screen closes. The lane loader exists but is not called during setup, so I call getLane next to getPatrolType. Its dictionary comes from what MainActivity stored. The request fail callback only shows a toast, so I add dismissLoadingDialog there. The companion work-item screens are also being updated to write lane and facilityType and to use saveType "0" for work items, so the lane the user picks here has somewhere to go.

Tests should pin down the following. The stake string for 12045, 12000 and 12999 should come out as 12.045, 12.000 and 12.999. Restoring a saved start stake in metres should give the correct K…+… text, and an unparseable value should leave the field empty. The start and end comparisons should treat a route stake in metres and a nearby position as the same hundred-metre unit. After a failed request, no loading dialog should remain.